The app still uses the old SsoManager class from the ztofamilies package, but the SSO client now lives in its own com.brivitro.sso library as Sso. Every caller, including the token fetch in WebActivity, should use the library class, so there is a single SSO client in the app.

Right now WebActivity's token callback reads the SSO URL from ConfigManager and builds an SsoManager with the application context, that URL, the gateway address and false. It then calls requestToken(buildRequest()) twice, discarding the first result, and returns getAccessToken() from the second. All I need here is to switch the import and the local variable's type to com.brivitro.sso.Sso. I'm assuming Sso keeps the same four-argument constructor and the same buildRequest and requestToken methods, and I still need to confirm that against the library. I'm not keeping an SsoManager alias or subclass, because that would leave two names for one client and hide callers that haven't moved.

The same switch has to happen everywhere else. That covers ZRNBaseConfig's mSso field, DiscoverFragment's field, RegistActivityPresenter's field and constructor parameter, and the Provider types in its Dagger factory. In those places the old getSessionInfo and getSession accessors become getTokenInfo. Afterwards the build should show no remaining SsoManager imports. A test should check that the WebActivity token path still returns the access token from the Sso response.